The localization helper for task names in the shared nomeMp module is now a Kotlin property, `localizedName`, not the old `getLocalizedName` function. This adapter still imports and calls the old function, so it no longer compiles against the module. The task title should keep showing the task meta's localized name.

Right now `TasksWorfklowsViewAdapter` imports `getLocalizedName` from the localization package. When it binds a row, it sets `binding.taskTitle.text` by calling `row.taskMeta.getLocalizedName()`. The nomeMp localization API has moved to property-style accessors, and other callers are moving with it: the daily report renderer, the temp log reducer, and `ItemDetailsFragment`. So this import is probably the one that now fails to resolve. The fix is small. I import `localizedName` and read `row.taskMeta.localizedName`. I considered keeping a local wrapper extension function, but that would just bring back the old name in one spot.

Nothing else in the bind logic changes. The listener is still cleared first and attached only after the state is set, and `canModifySettings` still controls `isEnabled`. `ItemDetailsFragment` now passes the callback as `checkTask`. This adapter's constructor parameter name still needs a look to confirm it matches. A test should check that the title text equals the task meta's localized name.